The search result row holder still works with the old `SearchListItem` type, while the search item model, the adapter and the result controller have moved to `SearchItem`. The search screen therefore no longer fits together. The row holder should bind user, thread and search-text rows from `SearchItem`, and should report clicks and long presses with that type. It also has to follow the thread model, which now exposes its title and date as properties.

Today `SearchResultViewHolder` declares its `Listener` callbacks and `bind` against `SearchListItem`, and it branches on `SearchListItem.UserItem`, `ThreadItem` and `SearchTextItem`. The sealed model is now `SearchItem`. `SearchResultAdapter` passes `SearchItem` into `bind`, and `SearchResultController` overrides `onItemClick` and `onItemLongClick` with `SearchItem`. The holder is the piece that no longer lines up with them. I switch the listener signatures, the `bind` parameter and each `is` branch to the `SearchItem` subclasses. The branch structure stays as it is: the Glide clear before setting the thread and space icons, the avatar load for users, and clearing the detail text when there is no date.

Inside the thread branch I still call `thread?.getTitle()` and treat `simpleDate` as a String. `ExpandedThread` probably exposes `title` as a property now, so I read `thread?.title`. `simpleDate` is probably no longer a plain String, so I convert it with `?.toString()` before `orEmpty()`. That keeps the null-thread and null-date cases giving an empty string, which the "no date clears detail" path depends on. I still need to check what `simpleDate` actually is. Calling `toString()` only makes sense if its string form is the text users should see. Otherwise a formatter is the better choice.

A test should bind each row kind with a recycled holder. It should cover a thread with a null date, where the detail is cleared, and a thread with a date, where the time shows. It should also confirm that clicks forward the same `SearchItem` instance to the listener.